OAIDUtils has misspelled names that make the code harder to read and search. The public method for requesting the OAID configuration is called requestQAIDConf (Q instead of O), and the singleton field is called mInstants. Callers and tests should refer to the correct spelling, with no change in behaviour.

The public entry point in OAIDUtils that fetches the PEM configuration and optionally goes on to load the OAID is spelled requestQAIDConf, and its debug log repeats that spelling. The singleton field is spelled mInstants. The event-tracking maps are called hashtable even though they are HashMaps. None of this is a bug, but a search for "OAID" misses the method, and the log line misleads anyone grepping for it. I want to rename the method to requestOAIDConf, the field to mInstance and the locals to eventParams, keeping the logic, event names and parameter keys exactly as they are.

Because the method is public, every caller has to follow. That means the MethodChannelPlugin call made on first entry and both AppTest cases. AppTestBase resets the singleton by reflection using the field name as a string, so the compiler will not catch it. It must become "mInstance", or freshProcess will fail at runtime. It is worth a quick search for other string or reflective references to either old name. The existing tests are enough to pin this down: the error path still notifies the listener, and the success path still stores the PEM.